When editing a play and adding several pictures from the album, deleting one of the new pictures before saving removes the wrong one. Tapping 删除 on the first new picture can throw away a different picture's file and ImageVo, so the play may be saved without the picture the user kept and with the one they deleted. Deleting any new picture should remove exactly that picture, leave the others' files in place, and save the play with the existing pictures plus the remaining new ones. This matters because users lose photos they meant to keep without noticing.

In ImageGridAdapterListener, when the tapped grid item is a Bitmap, the code removes an entry from activity.imageVos and deletes its file. The index it uses is -1 + (-1 + imageItems.size() - selectedPaths.size()), which depends only on how many items and selected paths there are, never on paramInt, the position that was tapped. So whichever Bitmap the user taps, the same slot in imageVos is removed. With two new pictures this probably removes the second ImageVo when the first was tapped, deleting the wrong file on disk, while imageItems.remove(paramInt) still removes the tapped cell from the grid, so the grid and imageVos drift apart.

The fix is to derive the imageVos index from the tapped position: count how many Bitmap items in imageItems come before paramInt. Each Bitmap cell appears to correspond to one ImageVo in order, so that count is the matching index. I prefer this to patching the arithmetic with selectedPaths, because any count-based formula breaks as soon as the tapped picture isn't the one the formula assumes; counting Bitmaps before the position works wherever Bitmap cells are interleaved with other kinds of item. I'll put it in a small helper, savedIndexOf, and call it from the Bitmap branch.

Ordering matters: the count must be taken before imageItems.remove(paramInt) runs, otherwise positions shift. That holds since the removal happens after the deleteImageFile call. Cells before the tapped one that aren't Bitmaps are skipped by the count, which is what I want. The other branch, for non-Bitmap items, I leave alone.

The test in PlayBookingTest should open UserPlayEditActivity for a play the owner can edit, add two distinct pictures (red and blue) through the album path, check the grid has four children, tap 删除 on the first new one (child 1), and submit. It should assert that the activity finishes, that blue's file still exists, and that the saved play's resourceid splits into two entries, meaning the existing picture and blue survive while red is gone.